The post feed shows stale state in two ways. When a row is reused, or bound again after a like is removed elsewhere, the like button can keep the red heart even though the current user does not like that post. When a user deletes their own post from the post menu, the server removes it but the post stays in the list until a manual refresh. Both should be fixed. A reused row must show the outline heart when there is no like, and a deleted post must leave the list at once. Tests should pin both down.

Today the adapter binds each post row and asks the backend whether the current user has a like on it. In the callback it sets the red heart when a LikesClass comes back, and does nothing when none comes back. A fresh holder starts with the outline heart, so first binds look right. A recycled holder keeps whatever the last post left on it. If a holder that showed B's liked post is bound to A's own post, or the same post is bound again after the like is deleted, the red heart stays. The fix is an else branch that sets ic_heart_outline_grey. I prefer that to resetting the icon before the query starts, because the query is asynchronous and a reset-then-set flickers. Setting the icon in both branches of the same callback makes the final state depend only on the answer.

Deletion is a similar gap. After the delete succeeds, the adapter shows the toast and calls notifyDataSetChanged. The underlying query results still hold the deleted object, so the row stays visible. The adapter is a ParseRecyclerQueryAdapter, so calling loadObjects after the delete refetches the list and drops the post. I'll do this in both delete paths that show the deleted_update toast. The hide path also gets a toast in its failure branch, and the image and profile-photo branches clear pending Glide and Picasso loads so recycled rows don't get a late image. Those fixes belong to the same reuse problem, but the FeedTest work here covers the heart and the deletion.

For the test, I want to drive a rebind directly rather than rely on scrolling in Robolectric. Calling onBindViewHolder on the holder found at adapter position 0 with a different position copies what the RecyclerView does on reuse, and it is deterministic. In the home feed I save a like by A on bNew, wait for row 0 to turn red, then bind that holder to position 1. In the ordering the test expects, position 1 is A's own post, which A has not liked, so the heart must go back to outline. The second case needs the detail screen. There the list holds just the one post, so I delete the like and rebind position 0 to itself. That covers the case where "no longer likes" changes on the server under an existing row.

Opening the detail screen takes the same transaction code that postOpenedByIdShowsThatPostAndUnhidesIt already inlines. The new test needs it too, so I'll pull it into a static helper that builds a PostFragment with the objectID argument. The helper replaces main_container, adds to the back stack, waits until the list has exactly one item, and returns the RecyclerView. The existing test then shrinks to one call and stays the same in what it checks.

The menu test has to change, because nothing in it catches the bug. It waits only for the server-side count of the spare post to reach zero, then opens the hide menu on row 2. That index probably only works because the deleted row is still in the list and pushes aOwn down. With loadObjects in place the feed should drop to 3 items. So the wait should also require an item count of 3. Row 0 should then be "b new", and the hide action moves to row 1.

Edge cases to keep in mind: the waits poll, so they tolerate the asynchronous like query and reload. The heart assertions depend on the row's like-button drawable, which the existing heart helper reads. I should also confirm that loadObjects after notifyDataSetChanged doesn't race with the hide step. The count-of-3 wait should guard against that.